Several places in the surface-building code cast values to a type they already have: logical panels fetched from the logical manager, and byte buffers coming back from `rewind()`. These casts add clutter and compiler warnings. Remove them without changing behaviour.

In `SurfaceFactory`, the logical-analysis thread casts `viewer.getLogicalManager().getLogicalPanels().get(logical)` to `LogicalPanel` before calling `getLogical()`. The `FilterBuffer` construction casts `tempBuffer.rewind()` back to `ByteBuffer`. The first cast is probably a leftover from when the panel collection was untyped. The second cast exists because `rewind()` used to return `Buffer`. On current JDKs, `ByteBuffer` overrides it to return `ByteBuffer`, so the cast does nothing.

I am dropping the casts in this file and at the matching spots in `BuildSurfacePanel` and `VolumeOperations`. The `(float)` cast on the volume intercept is a real numeric conversion, so it stays. One risk needs a look before I do this. If the build compiles on a newer JDK but still targets an older runtime, code without the cast calls the `ByteBuffer.rewind()` override, and that method is missing on old runtimes. So I need to confirm the release target first. Nothing should behave differently. A clean compile with fewer warnings, plus an existing surface build from a logical and from a plain volume, is enough to pin that down.